The Hilt-style fragment bases each override getDefaultViewModelProviderFactory through a different ColorConverter helper and return the unclear ViewModelFactory2 type. ViewModel creation should go through the standard Hilt fragment factory and expose the usual ViewModelProvider.Factory type, so the fragments behave consistently.

Right now HiltBottomSheetFragment3 overrides getDefaultViewModelProviderFactory with a final method. It returns ViewModelFactory2 and wraps the super factory through ColorConverter.createViewModelFactory. Its sibling fragments do the same thing through other ColorConverter helpers: wrapFactory, fragmentFactory, createHiltFactory and so on. It is unclear what these helpers add beyond the Hilt wrapping. Having one helper name per class makes the behaviour hard to trust. The correct call is DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which is what Hilt fragments normally use.

I'll change the return type to ViewModelProvider.Factory and add the two imports. The super call stays as it is. Because the override is final, subclasses cannot override it. BaseFragment5's own signature probably needs a look so the override still type-checks. I'm applying the same edit to the other fragment bases, and the now-unused ColorConverter helpers can probably go later. A test should check that a Hilt ViewModel requested from a concrete subclass resolves through this factory.